The child-unsubscribe confirmation handler builds and starts its RxJava pipeline through single-letter calls such as `l(Schedulers.c)`, `i(...)`, `a(...)` and `Functions.c`. Nobody can tell from these which thread the work runs on or how the result is subscribed. The code should read in the standard RxJava vocabulary and keep exactly the same behaviour.

Today the listener chains the child removal with a content refresh, then the profile sync in `CompletableAndThenObservable`. It calls `.l(Schedulers.c)` and `.i(AndroidSchedulers.mainThread())` on that chain, builds a `LambdaObserver` with `Functions.c` as the completion action, and starts it with `observable.a(observer)`. The comments and the matching calls elsewhere say what these mean: subscribe on the IO scheduler, observe on the main thread, an empty completion action, and subscribe. The names themselves say none of it. So I rename to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `Functions.EMPTY_ACTION` and `subscribe(observer)`.

The same rename is going through the other presenters and listeners, so this file follows the same vocabulary. I leave the ordering alone: the sync still waits on removal and refresh, and `updateObserver` is still assigned after subscribing. The opaque `k(3, ...)` consumer and `removeChild.d(...)` are probably worth the same treatment, but they stay as they are for now. A test should check that the work runs off the main thread, that the callbacks arrive on the main thread, and that the presenter can still dispose the stored observer.